The coroutine that reloads every album is named in the singular, LoadAllAlbumCoroutine, although it loads all albums. The name misleads readers and reads badly next to the other album code. It should have a plural name that says what it does, and its behaviour should not change.

In AlbumViewModel, a content observer's onChange callback launches the album-loading coroutine through CoroutineLauncher.launch. It passes the view model and a null continuation. The coroutine class is a Kotlin SuspendBlock in the album package, and its singular name does not match what it loads. I am renaming the class itself, not wrapping it in an alias. An alias would leave both names in the project and keep the confusion.

The Kotlin class gets the plural name LoadAllAlbumsCoroutine and moves to a file of matching name. Its constructor stays the same: an AlbumViewModel and an optional Continuation. In this Java view model, the import and the construction inside onChange need the new name. Nothing else changes: the arguments and the launch call stay as they are. Any other place that refers to the old name still needs a search, including reflection or keep rules. The main check is a clean build. A test could also confirm that an observer change still triggers a reload of albums.